Several tests open the HTML balance viewer and read its text, and each one repeats the same steps inline. Those steps are resetting the viewer frame, pressing the button, settling the UI twice, pulling the editor pane's document and folding blanks. The copies can drift apart. The wanted outcome is that these tests share one way of getting the viewer's shown text.

Right now ReportesTest.balanceZShowsTheDaysBalance, FrmPuntoVentaUSBalanceTest and FrmPuntoVentaUSV2VentasTest each do the same thing by hand. They null FrmVisorHTML.frame, press a button (Ui.click in one test, Venta.teclear with "btnBalance" in the other two), call Ui.settle twice, take the first JEditorPane under the frame and read its Document. Then they collapse whitespace and non-breaking spaces into single spaces. Any change to how the viewer is waited for, such as a third settle, would have to be made in three places.

I'll move this into the shared Venta test helper as a static method that takes an AbstractButton and returns the folded text. That means the two balance tests fetch the button with Ui.get(w, "btnBalance") and no longer go through teclear. Teclear wraps doClick in its own block and settles, so that part still needs a look. I expect Ui.click to be equivalent, since Reportes already uses it. The JEditorPane and Document imports move out of the tests into Venta. The assertions stay unchanged, so the tests should pin down the same strings as before.